In the home cast selector, a list row that is recycled can show data from the entry it was bound to before. If a row starts downloading one home cast's logo and is then reused for another entry, the finished download overwrites the new entry's logo. An entry without a "motto" key also cuts the row update short, so the default motto never appears and later parts of the row, such as the delete button, keep the previous entry's state. A reused row should show only its current entry. The finished logo should still be cached for the entry that requested it.

The adapter's onBindViewHolder reads the name, then the motto with getString, then poid for the delete button, and it may start a logo download. The download's onDone stores the bitmap on the entry's mPosterBitmap and sets it on the holder's poster ImageView unconditionally. It captures the holder it was started for, so if that holder has been rebound to another entry in the meantime, the old entry's logo lands on the wrong row. Separately, getString throws on a missing key, and the catch ends the bind there. An entry lacking "motto" therefore keeps the old motto text and the old delete-button visibility.

In the adapter, I want the holder to remember which entry it was last bound to. The download callback will still update the entry's cache, but it will touch the ImageView only if the holder still points at that entry. Cancelling the download on rebind would look tidier, but then the fetched logo would never reach the cache, and later binds of that entry would have to fetch again. Reading the motto with optString lets the existing default-motto fallback take effect, so the rest of the bind still runs.

The test in HomeCastSelectionTest should reproduce the race directly rather than scroll a real list. I wait until the first row shows Salon's green logo. Then I clear Salon's mPosterBitmap so that a bind starts a download, and I remove Garage's "motto". I create one holder and bind it to position 0 and then position 1. After waiting for Salon's cached bitmap to turn green, I assert three things about the holder. Its poster is still Garage's own mPosterBitmap, since Garage is switched off and keeps the placeholder. Its motto shows szDefaultMotto. Its delete button is GONE, which probably differs from what Salon's bind left behind.

Waiting on the cached bitmap needs a pixel check on a bare Bitmap. I will split the existing centre helper so that it delegates to a new pixel(Bitmap). The old row-based checks keep the same behaviour, and the new wait can read the entry's bitmap directly. The test also needs access to HomeCastAdapter, its ViewHolder, and the selector's mListAdapterView to create the holder.